The Lizartek entity's sound methods wrap each registry lookup in a cast to SoundEvent that does nothing. This clutters the code and trips redundant-cast warnings. The same lookups should read cleanly, with no change to which sounds play.

The ambient, hurt and death sound overrides in LizartekEntity (func_184639_G, func_184601_bQ and func_184615_bR) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS. Each one then casts the result to SoundEvent. The sound-event registry probably already hands back a SoundEvent, so the cast only adds noise and a compiler warning. The same pattern runs through the project's other entities and procedures, which carry redundant float and int casts as well. I am cleaning them up together so one style holds everywhere. Here I drop only the casts.

I leave every lookup key exactly as it is. Renaming keys would change which sounds resolve and belongs in separate work. The empty key in func_184615_bR probably still needs its own look. Nothing should behave differently, so the check is that the project compiles without the SoundEvent casts and each method still looks up the same name.